The bill calls (total income, bill list, and the monthly bill list) still build their request bodies with a token argument. The request classes now name that field accessToken, so these call sites no longer line up with them. They need to pass the token under the new name so they compile and send it correctly.

BillRepository builds TotalIncomeRequest and BillListRequest with a named argument token = SPUtil.getToken(), alongside cellPhone, userId and page. The request classes across the data layer have been reshaped, and in most of them the token field is now called accessToken. Because these are named arguments, the old name no longer matches a parameter and the repository will not compile. The sibling repositories (PublicRepository, DataSiteRepository, StampRepository) are being moved to accessToken in the same way, so the bill calls should follow.

The fix is only to rename the argument in all three calls. That includes the month-bounded getBillList variant, which reuses BillListRequest. Positional arguments would be more fragile, and a @SerializedName alias on the old name would diverge from the other repositories, so I rename instead. I keep SPUtil.getToken() rather than the new SPUtil.token property, and the other arguments stay as they are. A serialization test should check that the JSON body carries an accessToken key with the stored token.